The cloud connections screens declare their callbacks and coroutine scope with opaque type names (d43, f43, t43, gp1) instead of the standard Kotlin types they stand for. Signatures such as ConnectionsScreen, ConnectionItem, InfoRow, AddConnectionScreen and launchConnectionLoad are hard to read, and any caller has to know these odd names to pass a lambda or a scope. The wanted outcome is that these functions accept ordinary Function0, Function1, Function2 and CoroutineScope values, with no change to what the screens do. That makes them easier to maintain and to call from other code.

Today every no-argument callback in this file is typed d43: onBack, the four ShowActionSheet actions, the dismiss handlers and the sync, tab and play-button clicks. The one-argument content lambdas passed to s92.c, t92.f and the text-field change handler for xe2.d are cast to f43. The three search jobs handed to zq0.n are cast to t43. The scope that zq0.H returns is cast to gp1 and then passed to constructors and to j74.J in launchConnectionLoad. Judging by their arity and how they are used, these names mean Function0, Function1, Function2 and CoroutineScope, but nothing in the code says so.

I want to swap in the real types and leave behaviour alone. Each `(d43) x`, `(f43) x`, `(t43) x` and `(gp1) x` becomes the matching standard type, and so does each parameter declaration. The remember/Q/m0 slot logic, the group keys, the changed-bit masks such as 0x493 against 1170, and the literal flag arguments like 384, 3510 and 1772592 all stay exactly as they are. One option is to keep the short names and document them, or to add adapters between the two sets of types. Adapters would add allocation and indirection on every recomposition, and documentation does nothing for callers. Renaming at the type level is the cleanest fix.

The risk is at runtime, not at compile time. The remembered values are created as instances such as xy, u0, n71, x61, mb, p0, b1, o2, gr, fb0 and u71, and are then cast. If one of those classes still implements only the old interface, the new cast throws ClassCastException when that branch first runs. That could be opening an overlay or a dialog, not the first frame. Each of those classes has to implement the standard type. ContentLambda3 already shows the pattern of moving from t43 to Function2, and I need to check the rest one by one.

The callees must change along with this file: s92.c, s92.g, t92.f, xe2.d, zq0.n, zq0.E, wx6.m, wx6.d, hy5.a, ServerLoginScreen.ServerLoginSheet and j74.J must take the new parameter types. Otherwise the casts still compile against the old signatures, or fail to compile. CoroutineScope gets an explicit import. I still need to check how Function0, Function1 and Function2 resolve here, since this file gets no import for them. Callers of the public functions, such as ConnectionsScreen, ConnectionDetails and InfoRow, probably break until they pass matching types. The sibling screens for replay chips and smart mix are being converted the same way.

Some edge cases need care. In the branch that calls s92.c and closes both groups before returning, only the cast inside it changes, and the group balancing must stay untouched. The nullable scope in zq0.H and the null continuation slot in the u71 and lp0 constructors keep their current handling. The parameter order quirks in ConnectionDetails and InfoRow stay as they are, because callers depend on them.

For testing, a successful build is the first check. After that I want a run that reaches every branch where a cast happens: open the action sheet and press all four actions, open the WebDAV, add-connection and server-login sheets, open the delete dialog, and select a connection to get the details view. In the details view I want to switch tabs, type a query so the three search jobs run, press both play buttons, sync and pull to refresh. A simple test that launchConnectionLoad accepts a CoroutineScope and starts its job without blocking would cover the scope path.